The sent-SMS delivery status screen (reached from an event's delivery report) relies on unclear one-letter calls to set up its toolbar, its Up arrow and its list scroll handling. Its fields have names like requesting, smsList and searchBox that the search and paging helpers have to guess at. It should use the standard AppCompat and RecyclerView calls, with field names that say what they hold. It should keep its current behaviour: the title with sent and delivered counts, a working Up arrow, search, and loading 40 more rows when the list reaches its end. It should also line up with the new app-views screen that shares its layout.

Right now onCreate binds the list, search box and toolbar from activity_sent_sms. It then calls a(toolbar) and m().d(true) to install the toolbar and show the Up arrow, and registers paging through recyclerView.a(...). Those names say nothing about intent. They also tie the screen to whatever those methods happen to resolve to. The public equivalents are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and RecyclerView.addOnScrollListener, so I am switching to them. The title line stays as it is. It still reads "totalSms" as a String and "deliverd" as an int defaulting to 0, and the comment about exact keys and a missing total showing "null" still holds.

Some of the state fields get names that match what the scroll listener and the new views screen use. requesting becomes loading, searchBox becomes searchField, recyclerView becomes reportList, smsList becomes reports, and loadedCount becomes pageCount. The scroll listener reads status.loading, status.searchField, status.layoutManager and status.offset, and calls loadDeliveryStatus. It only fetches when nothing is in flight, the search text is empty, and the first visible position plus the visible child count equals the item count, with that count non-zero. I am keeping loadDeliveryStatus setting loading to true before it builds the request. I could have left the old names and adapted only the helper, but matching the other screen's vocabulary makes the two activities easier to read side by side. The request itself stays the same: offset, a limit of "40", event_id from the intent, and the same URL and retry policy.

Renaming fields means every other class that reaches into this activity must follow. That probably includes the response and error listeners, which likely reset the loading flag and append to the array, the search watcher, and the adapter. I still need to check each of them for smsList, loadedCount, requesting, searchBox and recyclerView so nothing silently keeps a stale name. The onBackPressed override and any home-item handling also need a look, to confirm the Up arrow now does something sensible.

A test should open this screen the way the delivery report does, with event_id, totalSms and deliverd extras. It should assert the title text and that the action bar shows Up. It should then check that scrolling to the end with an empty search triggers one more page request. It should also check that text in the search field, or a request already in flight, suppresses paging.